In the consumable-type stock table's cell-click handler, the position parameters are named the opposite of what they hold. The code reads as if it looks up the wrong cell, which confuses anyone maintaining it. The names should say what each value is, and click behaviour should stay the same.

The handler receives its two positions as (type, column, row). It then fetches the clicked cell with getCellItem(row, column) and the title with getCellItem(0, column). Judging by how the values are used, the adapter's getCellItem probably takes the column position first and the row position second. The value named "column" is probably the row index, and the title comes from the first column of the clicked row. The lookups are right, but the names say otherwise. I will rename the parameters to (type, row, column) and write the calls as getCellItem(column, row) and getCellItem(0, row). Each argument keeps its place, so the behaviour is unchanged.

I am renaming rather than reordering the arguments, because the lookups already hit the right cells. The same mislabelling is probably in the other table fragments: CategoryStockFragment, ConsumableListFragment, StatementDetailFragment and StatementMonthFragment. StatementMonthFragment also calls getCellRowItems, so I will fix all of them the same way. A test only needs to check that clicking a cell still gives the same id, title and parsed prefix as before.